The shared theme/utility helpers that our activities call have names that no longer say what they do. One checks whether the selected Bible version is the default Portuguese one but reads as an "empty language" test. Another decides whether toolbar icons should be tinted white but is called a "light theme" check. Several others mix Portuguese, abbreviations and bare nouns. Converting a book reference into a book code is also spread over three near-identical helpers. We want clear, consistently named helpers, with one way to get a book code, so the dictionary and other screens read correctly and are easier to maintain.

The dictionary activity leans on ThemeUtils in several places. In onCreate it picks the theme with themeFor(mode, true) when mode is 1 or more. It uses isEmptyLanguage(linguaBan) to choose between libplayservicesPT.jpg and libplayservices.jpg, and baseUrl() to build the download URL. The same check decides whether terms come from the slDictionaryEs_ar string array or from the downloaded database. formatBook turns a reference into a book code, and onCreateOptionsMenu calls lightTema(mode) to decide whether to tint the menu icons. Other activities call the same helpers. The main activity also has bookFromPath and bookFromSlug for deep links, and the verse-of-the-day screen uses langlivros and bookIndex.

The trouble is the names, not the behaviour. isEmptyLanguage is only ever used to mean "this is the Portuguese version". That is why its true branch loads the PT file and the bundled array. A reader who sees "empty" has to work out that the default, empty setting stands for Portuguese. lightTema is worse, because its result drives white tinting of toolbar icons. "Light" suggests the opposite of what white icons imply. So I rename by intent. isEmptyLanguage becomes isPortugueseVersion and lightTema becomes usesWhiteToolbarIcons. themeFor and baseUrl become getThemeForMode and getBaseUrl. langlivros and bookIndex become getBookNames and getBookIndex. This file only uses some of these, but every caller has to move together.

For the book helpers, formatBook, bookFromPath and bookFromSlug collapse into one toBookCode. I could keep the old names as deprecated wrappers. But these are internal app helpers, and a clean rename lets the compiler point at every stale call site, so I won't keep aliases. The risk is in the merge. I have to confirm that the three old functions really produce the same code for the inputs each one saw. Those inputs are a dictionary description like "book chapter:verse", a deep-link path segment, and a URL slug. If they differed, for example in case handling or in how much of the string they cut off, toBookCode has to cover all of those forms. Otherwise deep links or dictionary taps will land on the wrong book.

There are a few edge cases inside this activity. The database path passes cursor?.getString(1), which can be null, so toBookCode must accept a nullable string, as formatBook probably did. The resource path passes verses[1] after splitting on '|'. Nothing about that splitting changes, so malformed entries behave as before. The negated check before DatabaseHelper is created, and the one before the cursor query, keep the same logic under the new name. In the Portuguese case the cursor stays null and termCount ends up 0, exactly as today. The comments in this file still talk about an "empty language" setting. They remain accurate about the stored value, though I may reword them later.

Beyond this file, every other ThemeUtils caller needs the same renames. That includes the main activity's deep-link handling, the certificate and lessons screens, the verse-of-the-day screen, and probably others. Any Java callers or XML references will need a look too. ThemeUtils itself needs the new declarations, with the old bodies carried over unchanged.

A test should pin down the renamed helpers in ThemeUtils directly. isPortugueseVersion should be true for the default/empty version value and false for a non-empty one. usesWhiteToolbarIcons should return, for each mode, what lightTema returned. getThemeForMode should return the same theme resource as before for each mode and flag. toBookCode should be checked against a table of inputs from all three former helpers, including null, so that it matches what each of them used to return.